The plugin registry is being reorganised, and this world still reaches for the old entry points to stop every sound at time-up and to post the auto-play taps. Both calls must move to the registry's current accessors so the game builds and still behaves the same.

Right now, when time runs out, the stage cancels any running celebrate action, calls Plugins.sound.stopAll(), and then disables the world so no more taps land. The auto-play loop polls every 50 ms and posts pickRandomChoice through Plugins.worker, so the loop itself only sleeps and polls. The stop-all facility now sits under Plugins.touchHandler, and deferred work goes through Plugins.threadExecutor. Other worlds did the same job through worker or mainThread, and all of them move to that one executor. Keeping the old names as aliases would leave two ways to reach the same service, so I update every caller, across many world and stage classes, rather than patch the registry.

The ordering has to stay: stop everything first, then disable. I still need to check that threadExecutor runs posted work on the thread that worker used, because pickRandomChoice touches scene entities, and that touchHandler.stopAll() still silences all playing sounds as the comments in sibling worlds expect. A test should pin two things. After time-up, no sound keeps playing and no further tap scores. In auto-play, random taps keep arriving, including misses.